When an image fails to load locally in ImageLoadTask, the fallback hands the failure off with the event manager's base URL, and it uses the task type named for downloading. The fallback should instead report through the error-handling task and target the event manager's proxy URL. Otherwise the failure goes to the wrong endpoint and through the wrong path. This needs to hold for all three kinds of target: image view, icon target and bitmap holder.

When the bitmap cannot be produced, the else branch of ImageLoadTask checks three weak references in order: imageViewRef, then iconTargetRef, then bitmapHolderRef. For the first one that is still alive, it builds an ImageDownloadTask and executes it with fileName, errorTag and getEventManager().getBaseUrl(). This path exists to report or recover from a failure, not to do a normal download. So I want it to go through ImageErrorTask and to use getProxyUrl(), which is probably the endpoint meant for this traffic. The rest of the project is being renamed in the same sweep, with callbacks becoming FetchCallback and stores becoming OfflineEventStore. That makes this a consistent switch of types, not a redesign.

I keep the three-way branch and the argument order the same, and only swap the class and the URL getter. Before I do, I have to check that ImageErrorTask has constructors for an ImageView, the icon target type and the bitmap holder type. I also have to check that it takes the same three string parameters and that getProxyUrl() exists on the event manager. If every reference has been cleared, nothing runs, which matches today. Any exception still falls into the existing catch. A test should fail the load for each target kind and check that ImageErrorTask receives fileName, errorTag and the proxy URL, not the base URL.